On the "Me" screen, several states go wrong. A logged-in user whose cached user model or user is missing does not get the toolbar fade on scroll or the shortcut grid, because setup stops early. The logged-out state hides most order badges but leaves the after-service badge visible. Pull-to-refresh on the module list spins forever when the server returns a status other than "200" or the request fails. The screen should always finish its setup, hide every badge when logged out, and always stop the refresh indicator, showing failure where it failed.

Right now the logged-in branch in MeViewModel returns early when AppUtil.getUserModel() is null or its getUser() is null. A return there exits the whole setup method, not just the user-field part. So getOrderNum() is skipped, and so are the scroll listener that fades the toolbar and the shortcut grid set up further down. The comment in the code already admits this. The result is a half-built screen for a logged-in user whose cache has not been filled yet, which is probably a normal transient state.

The fix is to stop using early returns. I read the user into a nullable local, null if either the model or its user is missing, and put the nickname, VIP and background block inside an `if (user != null)`. getOrderNum() stays after that block, still inside the logged-in branch, so the badges are fetched regardless. Everything after the if/else then runs in every case. I could instead move the scroll and grid setup above the user block, but that reorders unrelated code. Guarding only the part that needs the user is the smaller change and matches the intent. With a missing user, the name and VIP views keep whatever they showed before. That already happens today for an empty nickname, so it is consistent.

In the logged-out branch, the badge views are hidden one by one, and tvMarkerAfterService is missing from that list. I add it so every order badge is hidden. The comment that counts the hidden badges becomes wrong with this, so I reword it to "the badge views" rather than a number.

In getModelData, finishRefresh() is called only inside the "200" branch, and onError does nothing. Any other status, or a network error, leaves the SmartRefreshLayout spinning. I call finishRefresh with a boolean, true only for "200", before the status check. In onError I call finishRefresh(false). The list content logic stays the same: non-200 keeps the current list, and a 200 with no data still hides the module list. I need to confirm that this SmartRefreshLayout version has the finishRefresh(boolean) overload. I also update the Javadoc, which currently says errors are ignored, and the inline comment about when the indicator is finished.

Tests should cover four cases. First, logged in with a null user model: the scroll listener and shortcut grid are still installed and getOrderNum is still invoked. Second, logged out: all badge views, including after-service, end up GONE. Third, a non-200 response calls finishRefresh(false) and leaves the list untouched. Fourth, onError calls finishRefresh(false), while a 200 response calls finishRefresh(true).